Download progress lookups by folder go through OkGo's download database with calls whose names are unclear, so nobody can tell what they do. They should use the library's readable DownloadManager API, keeping the same results, so folder downloads and their restart keep working and stay maintainable.

Both folder lookups call com.lzy.okgo.e.g.u().i(...), passing a null column list, the selection "folder=? " (or, for the second, "folder=? and status<>" plus the status), the folder as the only argument, and "date ASC" as the order. It is unclear from the names what g, u or i are. I read them as the download manager singleton and its seven-argument query: columns, selection, args, groupBy, having, orderBy, limit. The fix is DownloadManager.getInstance().query(...) with the arguments unchanged, still fully qualified as before. I still need to confirm that query has that signature and returns List<Progress>. Other screens make the same kind of switch: get(url) in CollectionFragment and clear() in MineFragment.

The ordering and the status filter must not change. The new FolderStopThread passes Progress.FINISH to getProgressesExcludingStatus and restarts the tasks it gets back, so a test should check two things for a folder with mixed statuses. First, only that folder's unfinished progresses come back, oldest date first. Second, an empty folder gives an empty list.